In the web-view fragment base class, two hooks have misleading names. The method that reads the fragment's arguments is called `dispatchVisible`, and the abstract method that supplies the layout resource ID is called `dispatchInvisible`. Neither name says what the method does, and both sound like visibility callbacks. They should be renamed to say what they do, and every subclass should be updated to match.

Right now `onCreate` calls `dispatchVisible()`, which reads `FAMILY_ID` from the arguments into `familyId`. Subclasses override it, call super, and then read their own `url`. `onCreateView` calls `dispatchInvisible()` twice: once to check for a non-zero layout ID, and again to inflate that layout without attaching it to the container. The comments already say "读取参数" and "子类提供布局资源ID", so the behaviour is right and only the names are wrong. The names look like fragment visibility-dispatch callbacks, which invites misuse or confusion with real lifecycle methods. I'll rename them to `readArguments` and `getLayoutId`. These are plain names that fit what each method does.

This is a pure rename, so the call order and the zero-layout check stay the same. Every override has to be renamed together. GlobalJsApiWebViewFragment, MovieDetailWebViewFragment and MovieMakeWebViewFragment each override both hooks, including their `super` calls. Any other subclass or caller of the old names would break the build, so I still need to search the project for them. There's no behaviour change to test beyond a successful build and the fragments still inflating and reading `url` and `FAMILY_ID`.